The small game web activity misbehaves around its lifecycle. The award request keeps running after the screen is gone and can still show a dialog on a dead activity. After login, every later user data change that comes with a token reruns the pass check and dismisses the dialog again, not just the first. If a request fails with an error that has no message, the app crashes when it tries to show the error dialog. And if the activity is destroyed without finish being called, the loading task stays posted and the WebView is never torn down. I want each of these fixed.

Right now the activity fires the receiveaward request through `httpServer.F3(url)`, observes on the main thread and subscribes. It throws away the subscription, so nothing cancels the request. Once the activity is destroyed, a late result can still call `showErrorDialog` or touch UI state. The login path is similar. It observes `userDataLiveData` with the activity as owner, so the observer stays alive as long as the activity does. Every user data change that comes with a token dismisses `lDialog` and calls `judgeUserPass()` again, which can reload or redo work more than once. `showErrorDialog` does `errMsg!!`, so a throwable with a null message turns a handled error into a crash. Cleanup of `tvLoadingRunnable` and the WebView lives only in `finish()`, so a system-driven destroy skips it.

For the request I'll hold a `CompositeDisposable` field, add the subscription to it and dispose it in a new `onDestroy`. A composite fits better than a single `Disposable` field. It's the usual RxJava pattern, and it lets any later subscriptions in this activity join without more fields. I'll dispose rather than clear, because the activity won't be reused after destroy.

For the observer, the intended behaviour is one-shot: the first change with a token closes the dialog and runs `judgeUserPass`. A lambda can't reference itself, so I'll turn it into an anonymous `object : Observer<UserData?>` and call `dataLiveData.removeObserver(this)` inside `onChanged`. I'll do that before calling `judgeUserPass()`, so a change triggered inside that call can't re-enter. Keeping the lifecycle owner still covers the case where no token ever arrives.

For the null message I'll fall back to a default string, "请求异常". I prefer that to skipping the dialog. The dialog's dismiss callback is what calls `finish()`, so without it the user would be stuck on a failed screen.

`onDestroy` will dispose, call `stopTimeLoading()`, destroy the WebView and then call `super.onDestroy()`. On a normal finish, teardown now happens twice. That should be harmless: removing an unposted callback does nothing, and `destroy()` on an already destroyed WebView is probably a no-op, though I should check that on the target devices. I'll also update the comment on `finish()`. A test should check several things. Destroying the activity with the request still pending shows no dialog. Two token-bearing user data updates call `judgeUserPass` only once. An error with a null message shows the fallback text, doesn't crash, and its dismiss still finishes the activity. A destroy without `finish()` leaves no loading runnable posted.